The side navigation drawer has no "Featured" section, so users cannot reach featured content from the drawer. The featured screen also expects to open the drawer with its own group already expanded, and today there is no such group to expand. Add a Featured group to the drawer in the place the featured screen expects.

The drawer builds its groups as DrawerGroup objects with a title and a menu id, then adds them in a fixed order to categoryGroups. Screens that open the drawer expand a group by its index in that list. There is no featured group today, so the featured screen has nothing to expand. I will create a group from DrawerItem.TITLE_FEATURED and DrawerItem.MENU_FEATURED, which need to exist on DrawerItem, and add it right after profileGroup. I expect that to put it at index 6, but I need to count the groups added before it to confirm.

Putting it there, rather than at the end, puts it ahead of calendarGroup and packagesGroup. The existing comment says those two go last so that other screens' expand positions stay fixed. Their indices will now each move up by one, so every screen that expands calendar or packages by a hard-coded number needs checking and probably bumping. That comment also lists packages before calendar, while the code adds calendar first, so I will fix it while I am there. A test should open the drawer from the featured, calendar and packages screens and check that each one expands the right group.